The banner request action in ir.tapsell.mediation no longer compiles. The task class it builds and submits to the courier has been renamed in the ad.request package, so the old import is broken. The action has to submit the renamed task again, with its arguments unchanged, so banner loading works as before.

Right now BannerRequestAction imports BannerRequestTask from ir.tapsell.mediation.ad.request. It builds one with courier, key, size, activity, extras and listener, then passes it to courier.submit together with the key. The task class in ad.request now has the name BannerRequestAction. That is the same simple name as the class in this file, so I cannot just change the import. An import would collide with the enclosing type, and the file would not compile. I will drop the import and write the fully qualified name ir.tapsell.mediation.ad.request.BannerRequestAction at the construction site.

The argument order stays the same. The existing comment says the constructor takes size before activity, and that still applies. I should check that the renamed class keeps that constructor signature, and that no other code still refers to the old task name. A test should check that invoking this action submits, under the given key, an instance of the ad.request class that holds the same size, activity, extras and listener.